Font selection across the app's screens is done by passing bare integers such as 16, 17 and 18 to FontUtility.setFonts and FontUtility.getTypeface. Nobody reading an activity, fragment, dialog or tooltip setup can tell which typeface a number means without opening the font utility. That makes mistakes easy and reviews slow. Every call site should name the typeface it wants, for example Myriad Pro Regular or UTM Penumbra, in place of an unexplained number. Each screen must still get exactly the same typeface it gets today, so nothing should change visually.

Every font call in ChallengeLevelActivity passes an int code to FontUtility. The tooltip builders pass the code to getTypeface and the result to setFonttype. The dialog setups and initFont call setFonts directly on each TextView. The codes used here are 16, 17 and 18. Most calls use 16: the dialog titles, the buttons, the reset-level confirmation, the OK dialog and progressView. In initFont, titleView gets 17 and titleLevelView gets 18. Other classes follow the same pattern, including ChallengesActivity, PagerFragment and YourPhotosActivity, so this is an app-wide habit and not a local quirk.

The trouble is readability and fragility, not behaviour. A literal 16 says nothing about the face it picks. Someone copying a dialog block has no way to notice a typo like 61, and the only fix is to go read FontUtility's mapping. The codes are probably an index or a switch key inside FontUtility. I still need to confirm exactly which font each one maps to before naming them.

I'm keeping the int-code API and adding named constants on FontUtility: MYRIADPRO_REGULAR for 16, UTM_PENUMBRA for 17 and UTM_PENUMBRA_BOLD for 18. Then I swap every literal for its constant. The code suggests other ways to do this. One is an enum of typefaces. Another is separate helpers such as setRegularFont. Both would change the setFonts and getTypeface signatures and touch far more code. An enum also brings its own mapping layer. Named int constants leave the methods as they are, keep the compiled values identical and make the call sites self-describing. The cost is no type safety, because setFonts still accepts any int. That is acceptable for now.

The constant values have to match exactly what the literals mean today. Otherwise this turns into a silent visual change. My assumption that 17 is UTM Penumbra and 18 is its bold variant depends on FontUtility's mapping, so I'll check that mapping directly. Other codes may exist elsewhere in the project beyond 16–18. Those call sites need constants too, or the cleanup stays half-done. I'll search the whole project for remaining numeric arguments to setFonts and getTypeface. A grep for setFonts or getTypeface followed by a digit should come back empty when I'm done.

The same replacement has to happen in every caller. That includes the tooltip setFonttype calls in ChallengesActivity, its progress and buy-pro dialogs, its list adapter's lblName and its initFont. It also covers PagerFragment's progress and confirmation dialogs and its loadingText, and YourPhotosActivity's delete-confirmation dialog and initFont. There are probably further activities and fragments following the same pattern. The constants go in FontUtility itself so every caller refers to one definition.

For testing there is no behaviour to change, so the important guarantee is that the mapping holds. A small unit test can assert that the constants equal 16, 17 and 18. Or, better, it can assert that getTypeface returns the same asset for each constant as for the old literal, which pins the values against accidental renumbering. A manual pass over the challenge level screen's title, level title, progress text, tooltips and dialogs should show identical typefaces before and after.